The blink animation builder in AnimationFactory is hard to read. Its local variable is named as if it were a tool animation, and it repeats forever through a bare -1 that needs a comment to explain it. It should read plainly as a blink that loops indefinitely, with no change in behaviour.

Right now createBlinkAnimation builds an AlphaAnimation from 1 to 0 lasting 1000 ms, with a LinearInterpolator, and sets the repeat count to the literal -1. A comment notes that -1 is Animation.INFINITE. The local is called toolAnimation, which is probably a leftover from copying another factory method and misleads anyone reading this one. I'll rename it to blinkAnimation and pass Animation.INFINITE directly. Since the constant already says what the comment was explaining, I'll trim the comment so it only keeps the part about each cycle restarting at full opacity and fading out again.

The constant has the same value the literal had, so the returned animation behaves identically: same alpha range, duration, interpolator and endless repeat. I'm leaving the repeat mode alone. A quick test can pin this down by checking that the returned animation's repeatCount equals Animation.INFINITE and its duration is 1000.